The web service tests have no shared way to get from logging in to a particular customer's screen, or to trigger a base-data download there and wait until it finishes. Each test that needs this has to repeat the same login, list-search and click steps by hand. I want the test base class to offer these steps once, so tests can reach a chosen customer and have its base data downloaded in a single line each, and fail with a clear message when the customer is missing.

The abstract WebServiceTestBase already provides building blocks. An `open` method creates, starts and resumes an activity from an intent through Robolectric. `tapLogin` returns something that `waitForStarted` can turn into a started intent, and a `waitFor` takes a BooleanSupplier. What it lacks is a composed flow. I want `openCustomer(username, password, customerId)` to log in, open CustomersActivity from the started intent, and walk the `listCustomers` adapter. When it finds the Customer whose `getCustomerId()` matches, it performs an item click with a real item view and opens the resulting ChooseSyncActionActivity. If no entry matches, it throws an AssertionError naming the id, so a wrong fixture fails loudly rather than leaving a null screen for later steps.

For the download, I could wait on a database flag or on the service. But the UI is what a user sees, so I wait until the `lsdDate` text differs from its value before `base_data_download_button` is clicked. One edge case is a download that ends with the same date text as before, for example a second download in the same period. The wait would never succeed in that case, so tests should call it from a state where the date will change. I am assuming `waitFor` has a timeout, and that needs a look.

This needs imports for the two activities, Customer, ListView and TextView. No other class has to change. A test should check that the customer screen opens for a listed id, that an unknown id raises the error, and that after the download helper returns the date text has changed.